The app metadata class OpenCensusRequestMetrics is built from a TrafficModel config whose accessors have unclear names. Neighbouring code already works with the Bugsnag library types. This constructor should accept the library's ImmutableConfig and read the build UUID, app type and version code from it, so callers can pass the real config and the intent is readable.

Today the public constructor takes a TrafficModel and passes three values to the delegating constructor: checkConfig(config).MediaBrowserCompatCustomActionResultReceiver(), config.invokeSuspend(), and config.MediaSessionCompatQueueItem() cast to Number. It is unclear which of these is the build UUID, the app type or the version code. Related classes are moving to named library types like DeliveryStatus and ErrorInternal. So I will change the parameter to com.bugsnag.android.ImmutableConfig and call getBuildUuid, getAppType and getVersionCode in the same argument positions. I will not add a wrapper around the old type, because that would keep the unclear names alive.

checkConfig has to keep running first. It null-checks with setParseBigDecimal.valueOf(config, "") before the delegating constructor dereferences the config, so I only change its parameter and return types. The (Number) cast on the version code also stays. Every caller that constructs this class probably needs to pass an ImmutableConfig now, and those still need a look. A test should check that the three values from an ImmutableConfig end up in the matching fields, and that a null config fails in checkConfig.